The topic vote PK card base class no longer builds against the current login, image loading and discovery binding APIs. The login manager is now reached through its companion object and not a singleton instance. Image option sizing has a new name. The user-tag binding helper on the discovery binder has also been renamed. Sibling vote cards and the discovery screen are being moved over at the same time. This card needs to follow so the module compiles again. Voting, login-deferred voting, avatar loading and tag display should behave exactly as before.

The card reads login state in several places. It chooses the current user's avatar for the comment row, gates `topicVote` so a vote is sent only when logged in and status is 1, decides when to hand off to `loginWithTask`, and handles task id 1 after login succeeds. All of these go through `LoginManager.INSTANCE`. The image calls for the initiator icon, the option-user icons and the logged-in avatar all build their options with `ImageLoaderUtil.getBookCoverOptions().setImageSize(Integer.MIN_VALUE)`. The user row calls `DiscoveryViewBinder.bindUserBadge`. None of these names match the current shared APIs, so the card fails to compile.

Other files in the same migration show where the login manager now lives. `TopicVotePkSelectCard` and `TopicVoteCommentCard` now call `LoginManager.Companion.isLogin()`. `VipRightsActivity` reads the user through `LoginManager.Companion.getLoginUser()`. `DiscoveryFragment` gets the uin through `BaseLoginManager.Companion.getLoginUser()`. So I'll route every login access in this card through `LoginManager.Companion`, using the same two calls, `isLogin()` and `getLoginUser()`. I won't mix in a different accessor. Keeping the cards consistent matters here: the select card decides whether to show percentages from login state, and this base card decides whether to vote from login state. Both should read the same source.

For images, the sizing call becomes `override(Integer.MIN_VALUE)`. I'll pass the same sentinel value the old call used, so the sizing intent carries over unchanged. I'm not dropping the call or choosing a real size. That would change how avatars render, and nothing here asks for that. The `Integer.MIN_VALUE` argument is odd, and I'll leave its meaning as the loader defines it. I still need to check that `override` takes a single int and returns the options object so the chain works. Otherwise it may need width and height.

The binder helper becomes `bindVoteTag(userData, resourceSupport)`, with the same arguments. I should confirm it accepts the same user data type and does the same tag or badge rendering, so the user row looks the same.

I'm not touching the control flow around voting. The status-1 gate, the status-2 vote-ended toast, the `loginWithTask` deferral and the post-login retry with `needBroadcast` true all keep their structure. Only the accessor they call changes. That includes the bare `getLoginUser()` call in the task-id-1 branch when not logged in, which I'm keeping as is. This is an API migration, not a behaviour fix. Mixing the two would make regressions hard to trace.

The companion calls need `LoginManager` to expose them statically. I should also make sure the imports still resolve and that no other `INSTANCE` or old-name use remains elsewhere in the module. A test should show three things. First, with a logged-in user and status 1 the vote task is sent. Second, when logged out, `loginWithTask` is invoked instead. Third, the avatar shown for the comment row is `getLoginUser().getAvatarUrl()` when it is non-empty, with the default icon otherwise. Beyond that, a plain build of the module passing is the main signal.